Two problems affect player-kill payouts. When a fine is charged for killing a player and the economy refuses to take the money, the killer still gets told they "lost" the amount. The message should only appear when the fine is actually taken. Random kill payouts for a "min-max" range also pile up just above the minimum when they should be spread evenly across the whole range.

In the fine branch, the killer needs cashcontrol.playerkill. The code calls econ.withdrawPlayer, throws away the result, and sends the "You have killed a player and lost" message whenever "Messages Enabled" is true. A refused withdrawal, such as insufficient funds, still produces the message. I'll check transactionSuccess() on the returned response and send the message only when it is true and messages are enabled. Putting both tests in one condition is enough, because nothing else in this branch depends on the result. The redundant double hasPermission check is harmless, so I'm leaving it. The same fix probably has to go into the sibling listeners for the steal and fine paths.

In the random mode, number is Math.random() * max. A draw below min is replaced with min + min*random, which lands in [min, 2*min). With "10-50" that puts extra weight on [10,20), and if min is more than half of max it can even exceed max. I'll redraw from min + (max-min)*random instead, so every payout falls evenly in [min, max), and I'll update the comment. Tests should cover a refused fine (no message), a successful fine (message), and payouts that stay inside [min, max).